The loading code refers to the reactive library through unclear aliases such as `n_2` and `n_2.j` instead of the real RxJava types. That makes it hard to read and to maintain. `ItemPreviewLoader.load` should return and build a standard `Observable`, and it should behave the same as it does today.

Right now `load` pairs `segmentationLoader.results` with `gpuImageLoader.createObservable(item.data)` through `n_2.j` and hands back an `n_2` of `SimpleItemLoadResult`. The type and the call are named unclearly, but it seems plain that `n_2` is RxJava's `Observable` and `j` is `combineLatest`. I'll import `io.reactivex.Observable`, change the return type, and call `Observable.combineLatest` with the same two sources and the same lambda, in the same order. There's no download stage here, so the emitted results shouldn't change at all.

I'm doing the rename, not wrapping the alias, because the sibling loaders get the same treatment. `ItemDataLoader` moves from `B` and `R` to `flatMap` and `map`, and the combiners move from `c_2` to `BiFunction`. Once `n_2` is gone from everything, the callers of `load` that still expect it probably need a look too. A test should check that a result is emitted only after both sources have emitted, and that it carries the latest value from each.